Registration lets someone through with an empty name. Filling in every field except the name and pressing register should stop at the form and show the "Kötelező mező" error under the name field. No Firebase account should be created and no nameless player should appear on the leaderboard. Other required fields have the same problem, such as an empty password on e-mail login, so every form should enforce its required fields.

Every validator (NameValidator, EmailValidator, RequiredFieldValidator, PasswordValidator) shares one rule for empty text: it returns the boolean argument, which is called allowEmpty. A required field should fail when empty. The name field does not, so the flag reaching the validators is probably meant as "this field is required" and gets read backwards. I still need to confirm that at the call sites. Rather than flipping every caller, I'll rename the parameter in InputValidator and all four implementations to required and return !required for empty text. That way the flag means what callers already seem to mean, and there is one source of truth. Non-empty checks stay as they are: EmailValidator still matches the trimmed text against Patterns.EMAIL_ADDRESS, and PasswordValidator still demands MIN_LENGTH. NameValidator trims, so a name made only of spaces counts as empty too.

In RegistrationTest I'll give the register helper a name parameter, defaulting to "Emese", so the existing tests don't change. The new test registers with an empty name. It checks that "Kötelező mező" appears inside name_input and that FirebaseAuth has no current user. Checking only the client isn't enough, because a backend record could still appear. So I create a witness player "Tanú" through app.player, fetch the leaderboard through app.api with a LeaderboardPageRequest of 100 and no cursor, and expect exactly ["Tanú"]. The witness makes an empty result impossible to mistake for a failed fetch.